The donut interactor has fallen out of step with the model and interactor APIs it depends on, so it no longer builds. Operations, categories, operation groups, donut periods and the ROP interactor now expose Kotlin properties and newer names, but this class still calls the old getters, the old `getPastRop` loader and the old constructor argument names. It should be brought in line with the current APIs while keeping exactly the same results: the same periods, filters, groupings, percentages and ordering that the donut screen shows today.

Today `DonutInteractor` turns off instant position on the ROP interactor in its init block. It loads past operations through `getPastRop`, extending the period while the wrapper's `startDate` is after the requested period's start and a refresh is still needed. It filters by credit or debit sign, by date between the period bounds and by category, then groups the operations into `OperationGroup`s, each with a share rounded FLOOR to four decimals, sorted so the largest share comes first. It also builds a list of `DonutPeriod`s going back until a start reaches the history limit. Each access uses the older shape: `getCategory()`, `getParentCategory()`, `isPositive()`, `amountValue`, `groupCategory`, `percentageValue`, `startDate`/`endDate`, and `isInstantPositionActive`.

Those collaborators have moved to idiomatic properties with shorter names, so this file is probably the one left behind. The fix is mechanical. I read `category`, `parentCategory`, `amount`, `isPositive`/`isNegative` as properties, and build groups with `category`, `amount` and `percentage`. Periods are built and read through `from`/`to`. I call `loadRop` instead of `getPastRop` and set `instantPositionActive`. I keep `operationWrapper.startDate`, `pastOperations`, `isRefreshNeeded` and `extendPeriod` as they are, because they still match.

I could leave the call sites alone and add extension functions or deprecated aliases named like the old accessors. That would keep two vocabularies alive and hide the migration, so I'll update the usages directly. The amount of code stays the same and every reader sees the current names.

The edge cases are mostly about changing nothing by accident. The loop in `getOperations` must still compare against the period's start (now `from`) with a strict `>`, and `isBetweenBoundaries` must still get start then end. In the period builder, the local `val to` now shares its name with the constructor parameter, so `to = to` is correct and not a typo. The while condition `period.from > historyLimit` and the `coerceAtLeast(historyLimit)` clamp stay the same, so the last period still stops at the limit. The group lookup still relies on `Category.equals`, since groups are built from `Category(categoryId)`. The parent filter still compares `parentCategoryId` to `topLevelCategory.categoryId`. The comparator still passes `group2` first so the order stays descending. An empty filter result still goes through `ifEmpty` as a failure.

Other callers of `OperationGroup` and `DonutPeriod` may still use the old names, and I need to check them. I should also confirm that `loadRop` returns the same wrapper type with `startDate` and `pastOperations`. And I should confirm that `instantPositionActive` is writable, since the init block assigns it.

Tests should pin down behaviour, not names. `getPeriods` should start on the first day of a month and end at the account date, with each earlier period ending at the end of the month before and the oldest clamped to the history limit. `getOperations` should keep only operations of the right sign inside inclusive bounds. It should extend the period while data starts too late and stop once no refresh is needed. `getCategoryTotals` should produce the same rounded shares and descending order, and the category lookup should find a group by its category id. A check that the init block leaves instant position disabled would catch a bad property mapping too.